The gradient drawable class is named `LinearGradientDrawable2`. The "2" says nothing about what the class does, and it invites confusion with other gradient drawables. The class should get a descriptive name, and every caller across the modules should keep compiling and drawing the same gradients.

The Button widget builds its gradient background in `setBackgroundGradient`. It wraps a `LinearGradientModel2` built from the gradient data's start and end colors in `LinearGradientDrawable2` and passes that to `setRippledBackgroundDrawable`. The class draws from a `LinearGradientModel2`, and its "2" suffix hides that. Renaming it to `LinearGradientModelDrawable` ties it to the model it draws and leaves its behavior alone. The constructor stays as it is: an optional model with `@JvmOverloads`, and a missing model leaves both colors at 0, which is transparent.

I could add a typealias to soften the rename. But the callers are few and all inside the project, so a clean rename is simpler than leaving the old name around. The callers are this Button, the `setGradientBackground` extensions, the loyalty views and sheets, the coupons sheet, the FAQ header, the catalog binder, a Kotlin fragment observer, and a Java observer that calls `new`. Each one needs its import or reference updated. The model class keeps its "2" for now; that is probably a separate cleanup. Nothing changes at runtime, so I need no new test. A full build across modules is the real check.